The pointy-hash property editor is limited to a single line of text. Some properties hold longer script between pointy hashes, and users need to write it over several lines: Enter should start a new line, and the value should be handed on when the user leaves the field. This should not change how the existing single-line editor behaves.

Right now PointyHashPropertyEditor always builds a JSSourceViewerSingleLineWidget with SWT.BORDER in createEditorWidget. It keeps it in a field of that concrete type, and getSourceWidget exposes that type too. Everything else it does goes through createDocument, getTextWidget and getDocument. So the editor logic is not tied to one line; only the way the widget is built is. My plan is to move construction into a protected factory method that returns JSSourceViewerWidget by default, with the current single-line widget and SWT.BORDER. The field and the getter then widen to the base type. A multi-line subclass can override the factory with SWT.MULTI, V_SCROLL and WRAP. I prefer this to adding a settings flag or copying the whole editor, because all listener and endEditing logic stays in one place.

Widening the types has one catch. getTextWidget currently lives only on the single-line subclass, so I move it up to JSSourceViewerWidget and drop the duplicate. Callers of getSourceWidget that expected the single-line type still need a look. I also need to check whether a key listener in the editor treats Enter as ending the edit. That would block multi-line input and may need an override. Tests should pin down that the default editor still yields a single-line widget. They should also check that the subclass accepts newlines and commits its value when focus is lost.